The group-info interface has misleading method names and an outdated doc comment. It speaks of remarks keyed by uid and resource id. In fact the methods send group name, announcement and member remark updates, store the new value and record a system chat. Readers and callers get misled, so the names and docs should match the behaviour.

RemarkStore describes itself as remark records keyed by uid, remark text and a resource id. GroupInfoImp implements it, and its methods do different things. deleteRemark does not delete anything: given a positive roomId and non-empty text, it builds a dated entry, probably the system chat announcing the change. getRemarkId stores the new value locally. updateRemarkTime sends netApi.updateGroupInfo, and updateRemarkValue sends netApi.updateGroupMemberInfo with type 1. In GroupInfoUpdatePresenter, the comment says the name and announcement are "cleared locally", which is wrong. The last parameter is a request sequence, not a time. The first is a group id, not a uid or friend id.

I am renaming only, with no change to behaviour. Every method becomes group-centric: saveGroupInfoChangeChat, saveGroupInfo, updateGroupInfo and updateGroupMemberInfo. The parameters become groupId/roomId, text (remark for the member remark), type and requestId. The interface doc comment spells out that type 1 is the name, 2 the announcement and 3 the remark. The implementation's parameter names and the presenter's calls and comment have to change together. Any other implementers or callers still need a look. Existing tests should pass unchanged apart from the renamed calls, including the -1 return for empty text.